In RecordListActivity, several local variables and parameters have names that mislead readers. The shared SQL helper's parameters are named after one specific "get record details by id" use, yet the same helper runs deletes and search/sort queries. The HTTP callback's timestamp parameter has an unclear name. Throwaway maps are numbered with suffixes that mean nothing. I want these names to say what the values are, so the stale-response check and the SQL calls can be read at a glance. Behaviour must stay exactly the same.

Today `executeSQLAsyncTack` takes a raw `HashMap` named `hashMap2_get_record_detials_by_id` and a `ProcessType` named `process_get_record_detials_by_rec_id`. It builds a local `asyncTask_get_record_detials_by_id` and executes it with the map. Those names describe one caller. Other callers in this class include the delete in the switch, which passes `ProcessType.delete_record_detials_by_program_name`, and `resetLayout`, which passes `currentProcessType`. So anyone reading the helper is told the wrong thing about what it does. In `onHttpTaskCompleted` the start-time argument is called `aroul_time`, and I can't tell what that name means. It matters, because the `break_http_time <= aroul_time` test is what drops replies to requests that began before the last cancel or retry. The comment above it explains that, but the parameter name doesn't back it up. The locals `map2` and `map3` are also just numbered maps with no meaning.

Nothing here is broken at runtime. The need is readability in code that has subtle timing logic. I'll give the helper's parameters and its local generic names that match its real role: `map`, `processType` and `asyncTaskSQLProcess`. I'll rename the time parameter to `http_start_time`, so the comparison reads as "the reply's request started at or after the break point". The per-video map built inside the JSON loop becomes `row`, since the nearby comment already calls these entries rows stored under Integer keys 0 to n-1. The maps built for the delete and in `resetLayout` become plain `map`.

I'm keeping this to renames only. The raw `HashMap` type in `executeSQLAsyncTack` is tempting to generify. But the method carries `@Override`, so its signature is set by an interface elsewhere, and changing the types would spread beyond this file. Java doesn't require override parameter names to match the interface, so renaming them here is harmless. For the same reason I'm leaving the misspelled `ProcessType` constants and the `executeSQLAsyncTack` name alone. They're probably referenced from other files.

The one real risk is scoping. The delete map is declared inside a `case` of a switch, and locals in one case share the scope of the whole switch block. If another case in that switch already declares `map`, the rename won't compile. I need to check that block, and also check that no field named `map` is being shadowed in a way someone relied on. Likewise `row` must not clash with anything else in the loop's enclosing method. The compiler will catch duplicate locals, but shadowing a field would compile silently, so that part needs a look by eye.

Each rename has to be complete within its scope. In the JSON loop, every `put` and the final `map_get_rec_video.put(i, ...)` must use `row`. In `resetLayout`, the `dataTable`, `program_name` and conditional `search_text` puts, plus the `executeSQLAsyncTack` call, must all use the new name. A missed occurrence that still compiles against some other variable would be a real bug. The keys themselves, `dataTable`, `program_name`, `search_text` and the video fields, must stay exactly as they are, because the SQL task reads them.

For verification, a clean build is the main check. Beyond that, a test should confirm a few behaviours still hold. A reply whose start time is earlier than `break_http_time` is ignored, and one equal to or later than it is processed. Deleting by program name still sends a map with `dataTable` and `program_name`. `resetLayout` adds `search_text` only when the search box isn't empty. The loaded video rows still land under Integer keys alongside `dataTable`.